The scanning code in our Android main activity uses names that don't match what the code does, which makes it slow and risky to work on. The routine that walks the Download, cache, Sounds and netease folders is named as if it ran a transaction. The per-file sender is named as if it only handled images. The image entry point's name suggests it returns a media list, but it returns an empty string and streams results. The field that holds the current folder is named as if it were a walk object. Please give these clear names and keep behaviour and the Dart channel API exactly as they are.

Today `startTransaction` is a suspend function. It sets `nowst` to "Download" and walks `rootDir + "/Download"`. It then sets `nowst` to "cache" and walks `/cache`. After that it checks `nowscantype != 3`, and past that check it walks `/Sounds` and `/netease` before sending "扫描结束" on the event sink. Each walk keeps only files, passes each one to `sendFileimg`, and waits 10 ms between files. There is no transaction anywhere in this. It is a multi-folder scan, and the name sends anyone reading it looking for database or commit logic.

The other names have the same problem. `sendFileimg` is called for every file the walk yields, whatever `nowscantype` is. The `nowst` comment says its video, audio and document events carry `nowst`, so the "img" suffix is wrong. `getImageMediaList` sets `scanbreak` to false and `nowscantype` to 1, launches the folder scan on `mainScope`, and returns "" at once. The results arrive through the event sink, so calling it a getter of a list misleads the caller. `fileTreeWalk` is declared as a nullable `File` and only ever holds the folder about to be walked. It is never a `FileTreeWalk`.

I want pure renames with no restructuring. The folder walker becomes `scanFolders`, the field becomes `scanFolder`, the per-file sender becomes `sendFileEntry`, and the image entry point becomes `deepScanImages`, which puts it next to the existing `deepScans`. I could also fold the four near-identical walk blocks into a loop over folder names, or move the walk off the main dispatcher. Either would change behaviour or ordering, and this change is only meant to improve names. Keeping the bodies identical makes the rename easy to review.

There is one thing I must not touch. The method channel case string "getImageStoreData" is what the Dart side calls, so it stays as it is, and only the Kotlin function it dispatches to gets a new name. `sendFileEntry` is not private. Other code in the project might call `sendFileimg`, so I need to search the whole project for that before renaming. My guess is that nothing outside this class uses it.

Every reference has to move together. That covers the `getImageStoreData` branch, the call inside `deepScans`, and the launch inside the image entry point. It also covers all four walk blocks, where both the field and the sender are used. The doc comments name the old functions as well: the `nowscantype` comment says the type is forced to 1 by the image function, the `nowst` comment says who sets it, and a comment in the image entry point says where the results stream from. Those have to be updated, or the documentation will point at names that no longer exist.

Behaviour stays the same, so a test should confirm that directly. The scan should visit folders in the order Download, cache, then Sounds and netease when `nowscantype` is 3 and the path continues. The tag on each event should be "Download" for the first folder and "cache" for all later ones. "扫描结束" should be sent exactly once, whichever path the scan takes. `getImageStoreData` should still return "" immediately and set `nowscantype` to 1. A missing folder should still produce no file events, because the `isFile` filter drops the lone start entry.